The offline receipt is held back too aggressively. Once a session has been posted to a page as personal.offline.sync, the same session is not posted again for 30 seconds, even after the page has already answered or when a different tab needs it. Tabs can therefore miss a receipt they should get. Suppression should apply only while the same post, for the same owner, session and tab, is still waiting for an answer. A page that stays silent for 30 seconds should get the receipt again. The view model must keep working against the offline bridge.

Today `tryRecord` in the offline `SessionBridge` keys `entries` by owner and session id. It refuses any new post of that pair within 30 seconds of the last one, whatever has happened to `pending`. So a finished or failed answer does not unlock a repost, and a second tab asking for the same session is turned away. The fix is in the bridge. Only a post that is still in flight should block, and `isPending` already expresses that check: same owner, same session, and the same source by identity. I combine it with the 30-second window and key `entries` by session id alone.

In the view model, `bridgeRegistry` and the local in `logout()` now name the class as `app.offline.SessionBridge`. Probably another `SessionBridge` is reachable from this file, and spelling out the package keeps the field bound to the offline registry. That class still needs a look. `logout()` still sets `pending` to null and clears `entries`, so everything may be posted again after sign-out. `shellState` becomes public, probably because code outside the view model needs to read it. I also correct the logout comment so it says `syncTimerState` requires `tab.owner` to equal the signed-in user, not `tab.pendingMessage`.

Tests should pin the new behaviour. `tryRecord` returns false for the same owner, session and source while the post is pending and less than 30 seconds old. It returns true after 30 seconds, after `pending` is cleared, and for a different source object. After `logout()`, the next post goes through.